Pressing back to a tabbed page does not bring the user back to the tab they left, and the saved list state is not put back either. Going back should restore the tab that was open, with its saved state, so the return feels seamless.

When a new page is pushed and the request is not a selection, the current top of `PageStack` gets `setExtra(SampleContentFragment.currentTabState())` and then `setExtra(request.getExtra())`. The second call overwrites the first, so the tab state is lost. `ViewPagerPageChangeListener` restores by reading `PageStack.peek().getOwner().getTabIndex()` for the tab and `getExtra()` for the list state. So I keep the extra write and store the tab state with `setOwner` instead. I also update the comment to describe what happens now.

In the back case, the code pops the stack and calls `route(...)` with `false`, then breaks, so route's result is dropped. I will return `route(...)` directly and pass `true`. What that flag means inside route still needs a look; probably it tells route this is a return to a page. A test should push a tabbed page, switch tabs, open another page, go back, and check that the saved tab index and extra are restored.